The feed list of posts misbehaves in several ways. A post with exactly one picture shows no picture layout, and a post with more than six pictures is not laid out either. When a post's picture list begins with an empty entry, tapping a thumbnail opens the viewer on the wrong picture. Scrolling also leaks stale data: a post without an organisation name or without a sender avatar can show the previous row's "@club" label or avatar. Single-picture and large posts should display properly, taps should open the tapped picture, and recycled rows should never show another post's details.

The adapter's getView fills a recycled holder for each post. It sets the "@" organisation label only when org_name is non-null and non-empty, and it displays the sender avatar only inside a conditional branch. Neither path has an else, so a recycled row keeps the label or avatar from the post it showed before. The fix is to reset both in the opposite branch. clubname gets an empty string, and senderavatar gets a null drawable. That matches how the other holder fields are already written on every bind.

For pictures, pic is split on commas into str. len becomes 1 when there is a leading empty entry to skip, and 0 otherwise. The switch then runs on str.length - len, and only cases 2 to 6 exist. A post with one picture, or with seven or more, matches nothing in that switch. Whatever visibility and layout the recycled row last had is probably left in place, which likely explains the wrong thumbnails. I still need to check whether there is a default branch below case 6 and what it does.

I will add a case 1 that follows the same pattern as the others. It displays str[len + 0] into image_clubdynamic1, shows linear_image_lin1 and hides linear_image_lin2. It keeps image 1 visible and makes images 2 and 3 INVISIBLE rather than GONE, so the single picture keeps its slot width. The image block and the first row get width * 3 / 4 by width * 3 / 14. For long lists I prefer clamping the switch value with Math.min(..., 6) over adding a default branch. A clamp reuses the six-picture layout exactly and shows the first six entries. It adds no new arrangement, and the comment above the switch should say so. The full str array is still passed to the detail viewer, so every picture stays reachable from there.

The click listeners pass str together with a fixed position from 0 to 5. When len is 1, str[0] is the skipped empty entry, so tapping the first thumbnail opens index 0, the empty string, and every later tap is off by one. The displayed images already use str[len + n], so the listeners should use the same offset. Because len is reassigned, it cannot be captured directly in the anonymous classes. I will copy it into a final local, first, just before the listeners are attached, and pass first + n. Passing the untouched str keeps the viewer's array unchanged. Building a trimmed array would also work, but it would allocate on every bind and change what the viewer receives.

Edge cases: a count of zero after skipping still has no case. That probably cannot reach the switch, because the earlier check hides the whole block for "null", empty or short values, but I will confirm it. Clamping to 6 cannot produce an index past the array, since six entries from len exist whenever the count is at least six. Nothing outside getView should need changes, though ImageDetailsActivity must accept a position that points into the array rather than assume index 0 is a real picture.

Tests should cover a single-picture post, a post with seven pictures showing six, and a ",a,b,c" list where tapping each thumbnail opens a, b and c. They should also scroll a row with an organisation and avatar into a row without them and check that the label is empty and the avatar is cleared.